The Signal type in com.ixrodor.utils.signal now takes a type parameter, and every place that uses the raw `Signal` name no longer compiles. This includes the link-child-account contract and its fragment, plus other presenters, contracts and fragments. Every such declaration needs to build against the generic type while keeping what each signal does today.

The view interface in LinkChildAccountContract declares showAddChildDialog, showRemoveChildDialog, setupLinkedAccounts and showLinkSuccessDialog as returning a bare `Signal`. That was valid while Signal had no type parameter. Kotlin does not allow raw types, so each of these declarations now fails. I'm using the star projection `Signal<*>` rather than choosing concrete payload types. I don't want to work out in this change what each dialog or adapter actually emits. Choosing `<*>` keeps the contract as loose as it was before, and implementers can still return whatever concrete Signal their dialog exposes.

The overrides have to return the declared type or a subtype of it. LinkChildAccountFragment's return types, including the HashMap<String, Signal> from setClickListeners, need updating too. So do the click-signal maps across the other fragments and TestpaperClickSignals. The nullable value there becomes `Signal<*>?`. Presenter fields such as IvyDownloadsPresenter.videoSignal also change. Presenters that subscribe to these signals probably still need a look, because star projection limits what they can read from the payload. The main test is that the module compiles. Beyond that, the existing presenter tests for click keys like "back" and "addChild" should still pass.